The movie filter unlock dialog test presses its buttons by calling the click handler directly. That skips the window's touch handling, so it would miss a button that is covered or whose touches get intercepted. The purchase should be tapped through the window, the way a user does it.

Right now `click` in `MovieIapDialogTest` idles the main looper for one second so the app-wide click guard lets the next press through. It then calls `performClick()` on the view. That fires the listener no matter what is on top of the button or what a parent does with touch events. The dialog layout now binds `rootLayout` to a nested `FrameLayout` with id `root_layout` rather than to the binding root. A wrapper that could sit over or intercept the buttons is exactly what a direct `performClick()` would never notice. So the unpaid-store failure and paid-store unlock paths could pass even if a real tap no longer reaches the button.

I keep the one-second idle for the guard and only swap the press itself for `Taps.tap` from testenv. Sharing that helper probably keeps tap semantics the same as in other tests, instead of building touch events inline here. It likely needs the dialog attached and laid out, which still needs a look. The test should still show that a failed purchase leaves the filter locked and a paid store unlocks and reports it, now with the press going through the window.